When no crop corners are detected, the crop screen should default to the full image. Instead, on scaled-down displays the default quad overshoots the visible image, so the right and bottom handles fall off-screen and the user cannot drag them. The default corners should line up with the displayed image bounds.

In the fallback branch of CropImageFragment, pointsList gets four corners taken straight from originalBitmap's width and height, meaning bitmap pixel coordinates. Right after that, polygonView.setScale(scaleX, scaleY) runs, so the polygon view probably treats its points as display coordinates and multiplies by the scale when it maps back to the bitmap. Raw bitmap dimensions are therefore in the wrong space. Whenever scaleX or scaleY is above 1, the right and bottom corners end up beyond the displayed image. My fix is to divide the width by scaleX and the height by scaleY. The origin corner at zero stays correct either way.

I'm leaving setScale and the detected-points path alone. The detected branch should still be checked to confirm it already produces display-space points. A test should pin down that with default corners and a scale of 2, the quad matches the displayed image size, and that cropping with those corners covers the whole bitmap.